The chunked file uploader still uses "download" names everywhere: the file field, the count of chunks still to send, the private start method, the public error code passed to onFaile, and the public getter for the file. This misleads anyone reading the code or handling its errors, because nothing is downloaded. Please rename these to "upload" terms, so the public error code becomes ERROR_UPLOAD_CHUNK and the getter becomes getUploadFile. Values and upload behaviour must stay exactly the same. Any small dead statements found along the way can be removed as well.

This class uploads one file in chunks. start() counts the chunks with getFileMakeChunkNum and then calls startDownloadFile. That method either reuses chunk files left over from an earlier run or splits the file with makeChunks, records how many are pending in mNeedDownloadChunksNum, and sends the first one through uploadChunks. The receiver callbacks match uploadId against mDownloadFile's name. onError and the final failure paths report ERROR_DOWNLOAD_CHUNK, and getDownloadFile returns the file. Every one of these names says "download", but the class only ever sends data.

The cause is just naming. The code works, but the names give a false picture. Someone wiring up an UploadListener sees ERROR_DOWNLOAD_CHUNK arrive in onFaile and could reasonably think a fetch failed. The pending counter, named as if it counted downloads, is harder to reason about in the retry logic. I will rename mDownloadFile to mUploadFile, mNeedDownloadChunksNum to mNeedUploadChunksNum, startDownloadFile to startUploadFile, ERROR_DOWNLOAD_CHUNK to ERROR_UPLOAD_CHUNK, and getDownloadFile to getUploadFile. The constant keeps the value 0x0 so listeners that compare numbers see no change. ERROR_SESSION_INVALID keeps its value too.

The code offers another route for the public names. I could keep the old constant and getter as deprecated aliases next to the new ones. That would protect outside callers, but it would also keep the misleading names around indefinitely. I would rather rename them outright. The cost is that I have to look at every caller of getDownloadFile and every reference to ERROR_DOWNLOAD_CHUNK in the project and update them. If any exist outside this class, they would stop compiling, so that search is the main thing still to do.

While touching uploadChunks, I can drop the check that sets request to null when it is non-null, because the very next statement assigns a new MultipartUploadRequest anyway. Dropping it changes nothing. In the whole-file retry branch of onCompleted there is a bare getCurUploadPercent(uploadId) call whose result is thrown away. That call can only go if getCurUploadPercent has no side effects, and I still need to confirm that. It probably just computes a percentage from the chunk files left on disk, since its other uses only read the returned value. If it turns out to update some state, I keep the call.

The retry branch is the case to be careful with. It resets uploadNum to 0, skips chunk files that no longer exist, and resets the pending counter from getUnUploadChunkFileCount before calling resume() and decrementing tryCount. After the rename, every one of those steps has to touch the same field as before, including the decrement in onError and the zero check that chooses between success and retry. The Chinese comments and log tags stay as they are. The duplicated "uploadfilename=" log lines stay too, because I want to keep this change to renaming and removing dead code.

For tests, a rename should be pinned by behaviour, not by names. A fake receiver could drive a full run of onCompleted callbacks and check three things: that onSuccess fires after the last chunk, that a null descFileName on the final reply reports onFaile with code 0x0, and that onError reports the same code. It should also check that getUploadFile returns the file passed to the constructor, and that a retry resumes at the first chunk file still on disk.